The private helper in the emulations traffic port class is named setCountersClass, but it does not set any class. It reads one EOAM counter from the traffic layer and stores it. The misleading name makes the EOAM counter-reading loop harder to follow. Give it a name that says what it does, with behaviour unchanged.

Today setCountersClass takes an EoamPortCounters object and a counter type. It calls getTraffic().eoamGetCounter with hub, slot, port, -1 and the type's ordinal, then stores the result with counters.set. The name suggests it assigns a counter class, when it actually fetches a single EOAM counter value. I'm renaming it to readEoamCounter, which describes a per-type read and ties it to EOAM, since the class also holds iptvCounters.

The method is private, so the only thing that has to change in this file is the call inside the loop over EoamCounterType.values(). Other callers probably don't exist, but a quick search is cheap. The body, the arguments, the -1 device value and the reporting after the loop all stay as they are. This goes along with similar naming cleanups elsewhere. Any existing test of the EOAM counter report should pass unchanged, because behaviour is identical.